The tree model and several nearby classes still look up well-known classes by string name and keep the result in a static field, filled in on first use. TreeModelListener, String, Number, Date, FODocument and the TestEquals test class are all handled this way. This is old boilerplate. It hides the real dependency from the compiler and from refactoring tools. It can also fail at runtime only, as a NoClassDefFoundError, where it should fail at compile time. The unsynchronized caching adds noise as well. These lookups should become plain class literals, with behaviour unchanged, and the leftover helper methods and cache fields should go.

In DataModel, every fire method and both listener registration methods compare against, or pass, the result of a ternary. That ternary checks the static treeModelListenerClass. When the field is null, it fills it by calling classForName("javax.swing.event.TreeModelListener"). The helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. The pattern repeats in at least four event loops and in addTreeModelListener and removeTreeModelListener. Each copy is a three-line expression whose only result is the same Class object the literal TreeModelListener.class would give.

The file already uses TreeModelListener as a type in the listener method signatures, so it is already bound to that class at compile time. The string lookup buys nothing except a way to fail at runtime and a typo risk in the name. The listener loops compare by identity, which is how EventListenerList entries are meant to be checked. Because of that, the Class object used in add/remove must be exactly the one used in the fire loops. Using the literal everywhere keeps that true and is simpler than sharing a lazily set static. Nothing is lost by dropping the cache. The literal resolves to the same Class instance, and the JVM handles the caching. The static field was also written without synchronization, which was harmless but is one more thing to reason about.

I could keep a single static final constant holding TreeModelListener.class and reference it everywhere. That adds a name for something the language already names, so I prefer writing the literal at each site. I also considered keeping classForName as a general utility, but once every call site is gone it is dead code. It is package-visible and static, so I will need to check that nothing else in the package calls DataModel.classForName before deleting it. The same holds for treeModelListenerClass.

The same cleanup applies to the related classes. EditorElement builds its FODocument DataFlavor from a cached lookup. DSDBDataServer tests Number assignability and String identity on column classes. DSDataServer sets String and Date as column classes and will need a java.util.Date import. TestUtil adds the TestEquals suite through loadClass. In each of these I swap in the literal and delete the per-class cache fields and helpers. In DSDBDataServer, Class.forName on metaData.getColumnClassName stays, because there the name really does come from runtime data.

Edge cases are few. The one behavioural difference is when the class goes missing. Before, a missing class raised NoClassDefFoundError on first use. Now it is a compile error, or a linkage error when the referencing code loads. For JDK classes and classes in the same project, that failure cannot happen in practice. The comments that described the lazy caching must also go or be shortened, so they do not describe mechanics that no longer exist.

For tests, I want to pin down that listener registration and notification still line up. Add a TreeModelListener, trigger each fire method, and assert the listener gets exactly one event with the expected path, indices and children. Then remove the listener and assert it receives nothing. That covers the identity comparison between the key used in listenerList.add/remove and the one checked in the loops. A smaller check that DSDataServer's columns report String.class and Date.class would cover the other sites.